When Samsung DeX desktop mode starts and the engine's saved settings (read from system.bin) ask for auto-launch, the app only writes a debug log and never starts. Users who turn on auto-launch expect the app to open when they enter DeX. Make that happen.

Today the receiver handles the ENTER_KNOX_DESKTOP_MODE broadcast by reading system.bin. If that file is missing or unreadable, it returns without doing anything. Otherwise it asks FeJniMain.isAutoLaunchDeXMode for a decision. When the answer is true, all that happens is a Log.e call, and only under DeXUtil.DEBUG. No activity starts, so the setting has no effect. What's missing is the launch itself. I'll get the package's own launch intent from the PackageManager by package name rather than hard-coding an activity class, so it follows whatever the manifest declares as the launcher. Because a receiver has no task of its own, the intent needs FLAG_ACTIVITY_NEW_TASK, and I'll use setFlags so that flag is the only one set. The debug log stays as it is.

getLaunchIntentForPackage can return null. That probably can't happen for the app's own package, since it has a launcher entry. The existing early return when system.bin is null stays unchanged. On the test side, the current ENTER test needs to assert that no activity starts when the engine returns false. A new test should shadow the engine to return true and then check that the started intent targets CloverMemoLiteActivity with flags equal to exactly NEW_TASK.